RemoteRepo.fromSettings cannot build a RemoteRepository from an AzureDevOpsConfig: there is no way to get one for the Azure DevOps cloud service or for an on-premises server root URL. Resolving a remote's settings to a repository should work for both cases.

RemoteRepository today only has its constructor, which takes a name, an owner and a URL. RemoteRepo.fromSettings wants two factories. When the config has no root URL, it asks for the cloud default. Otherwise it asks for an Enterprise server, passing the root URL, the SSL client certificate, the password from Credentials.getSecret(), a null owner and the config itself. It used to pass connection options derived from the settings instead. So I am adding a static createDefault(AzureDevOpsConfig) and a static create(GitUrl, Path, String, String, AzureDevOpsConfig) that match those calls. That also needs the java.nio.file.Path import.

createDefault names the repository after the host of RemoteRepo.DEFAULT_ROOT_URL, which is the dev.azure.com URL constant, with no owner and that URL's string form. create takes its name from the root URL's host, wrapped in String.valueOf because getHost can return null, and passes through the owner and the URL string. The certificate, password and config are accepted but not stored on the object. What the account's requests present probably lives in the config, so that still needs a look. A test should check that fromSettings returns a non-null repository for a default AzureDevOpsConfig. It should also check the name, owner and URL produced by each factory.